Several hand-written Moshi adapters import Moshi's internal `Util` helper under an alias instead of its real name. Most of them, including the showcase adapter, use the alias `ProductAdapter`, and the user adapter uses `JsonErrors`. The name `ProductAdapter` looks like one of our own adapter classes, so a reader of a call such as `throw ProductAdapter.unexpectedNull(...)` is led to look for a type that does not exist. Each file also picks its own name for the same helper. The adapters should refer to the helper consistently by its real name. Parsing and error behaviour must stay exactly as they are.

Right now the showcase adapter imports `com.squareup.moshi.internal.Util as ProductAdapter`. Every null or absence check then goes through that alias. In the read loop, each of the ten `when` branches calls `ProductAdapter.unexpectedNull(...)` when the delegate adapter returns null. After `reader.endObject()`, the constructor call uses `ProductAdapter.missingProperty(...)` for each field that never got set. The alias is only a local name in the file, so the code works, but it hides what is actually being called.

The alias is the whole problem. `ProductAdapter` reads like a project type. It also sits in a file whose class is itself an adapter, so it is easy to assume the exceptions come from some shared base class of ours. The same helper appears as `JsonErrors` in the user adapter and as `ProductAdapter` in the empty-delivery, questions-and-answers and profile adapters. That means the helper has different names depending on the file. I want a single spelling everywhere, and the natural one is the real class name, `Util`.

The code itself points to two alternatives. One is to keep an alias but make it uniform, for example `JsonErrors` in every file. That still leaves a layer of indirection that a reader has to resolve. The other is to write our own small wrapper around these two calls, which adds a new type just to rename two functions. Dropping the alias needs no new code and matches the import of `JsonReader`, `JsonWriter` and the other Moshi classes at the top of each file. One check is needed first: none of these files may already have a different symbol named `Util` in scope, or the plain import would clash. The imports at the head of each file do not bring in another `Util`, but I still want to scan for star imports or same-package classes with that name.

The change is purely a rename at every call site. The arguments stay the same: the Kotlin property name, the JSON key, and `reader`. That matters because the JSON keys differ from the property names in several places, for example `display_subscribers_price`, `engagement_report` and `subscribers_price`. Those keys go into the error messages, so I must not disturb them while editing the long, awkwardly wrapped call lines. The order of the missing-property checks in the constructor arguments also stays the same. That order decides which field is reported first when several keys are absent.

Beyond this file, the same edit applies to the user, empty-delivery, questions-and-answers and profile adapters. I should grep the whole project for `internal.Util as`, and for any leftover use of `ProductAdapter.` or `JsonErrors.`. A missed file would still compile, but it would defeat the goal of one consistent name. A stale reference to a removed alias would fail to compile, so the build will catch those.

Since behaviour should not change, tests should pin the existing messages rather than anything new. For the showcase adapter, a JSON null for `display_price` should still raise the unexpected-null error naming both `displayPrice` and `display_price`. An object that omits `slug` should still raise the missing-property error for `slug`. An object with all ten keys should still round-trip. Similar null and absent cases for a mapped key in the other touched adapters would confirm that no arguments were shuffled during the rename.